The network usage data source can only return its existing flat list of usage entries. Screens that chart data traffic need Wi-Fi and mobile usage per package over a chosen time window, split into day or hour buckets in a given time zone. Without a suspend entry point on the data source, each caller would have to slice the range and query repeatedly by itself.

Today NetworkUsageDataSource holds an ioDispatcher and a context. Its one query method builds an ArrayList, prints the stack trace of any exception it catches, and returns whatever it has collected. Nothing there breaks a range into calendar units. Bucketing is the part that needs a TimeZone and a kotlinx.datetime DateTimeUnit. I'd rather write that logic in Kotlin, in a NetworkUsageQuery.kt helper, than hand-roll it in this Java class. So the class gets a thin suspend-style method, queryUsage(start, end, unit, timeZone, continuation), which passes `this` to NetworkUsageQueryKt.queryTimeGroupedUsage and returns a List of TimeGroupedStats. The helper probably moves to ioDispatcher itself. This mirrors how DataProvider and FileDataSource expose continuation-taking methods.

The range is half-open, [start, end). A test should pin that down: usage exactly at `end` is excluded, there is one bucket per unit, and DST days in the given zone bucket correctly. Behaviour when start is not before end still needs deciding in the helper. Callers in the view models still need a look.